The reservation submit path builds its background save work as a dedicated job object handed straight to the coroutine launcher. The saving logic should instead live as a plain suspending routine that the launcher calls, so the save is easier to follow and maintain without changing what gets saved.

Right now ReservationSubmit's invoke checks the note, builds a StateResetAction with 7 and formState, and launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it hands over is a new SaveReservationJob that captures submitViewModel, phone, name, guests, date, time, the note, reg, zoneId, tableId and the action, plus a null continuation. That class mixes the saving work with coroutine plumbing, which is why I am moving the logic into a top-level suspend function, saveReservationJob, in SaveReservationJobKt.

At the call site I pass a lambda taking the scope and a continuation. It forwards the same arguments in the same order and supplies the live continuation in place of null. Launch parameters and the reset action stay unchanged. The job class then probably goes away or shrinks, and its callers still need checking. A test should show that submitting one reservation still saves every field, including zoneId and tableId, and still runs the reset action.